The click handler class that switches on `variant` does not build. Two of its branches still refer to things this version of the app does not have. Kind 6 opens a parent-category picker from the add-category screen, through view-model fields, a selection dialog and a callback. The default branch clears a custom search view through its own binding and listener field. Kind 7, the list-category search opener, reads a search view field that the search layout binding probably no longer exposes. I want the class to compile again, and the kinds that are really used (0, 1, 5 and 7) must keep working as before.

The handler picks its behaviour from `variant` and casts `first` and `second` to whatever that kind expects. Kind 6 casts to `AddNewCategoryBinding` and `AddNewCategoryFragment`. It then reads `parentOptions` and `selectedParent` from the view model and looks for the index of the selected parent among `CategoryOption` entries, using -1 when there is none. Finally it shows a `SelectionDialog` with a `ParentCategoryCallback`. The default branch casts to `CustomSearchView` and `SearchViewBinding`. If `searchListener.onClearClicked()` returns false, it empties `editSearch` and calls `CustomSearchView.resetSearch`. As far as I can tell, nothing constructs this handler with variant 6 or with any value that would land in the default branch. The types and members those two branches touch probably do not exist anywhere in this version, so they are dead code and they also block compilation.

I could try to bring back the missing types so both branches compile. That would add a whole picker flow and a second clear-search path just to support code no caller reaches, and real search clearing is probably handled by the search view itself. Removing both branches is the smaller and more honest fix. I'll add them to the comment at the top of `onClick`, which already lists the kinds that were left out, so the reason stays next to the switch. The companion dispatcher classes are getting the same kind of comment for their own dead kinds.

Kind 7 stays. Its only problem is the field it reads from `fragment.getBinding().layoutSearch`. It should take the `CustomSearchView` from `titleView`, which I expect is what the search layout binding generates for that view now. It's worth checking that `titleView` really is the `CustomSearchView` and not a plain title widget, otherwise the cast fails at runtime. The rest of kind 7 does not change: it hides `textSearch`, finds `etSearch`, shows the search view, consults the listener and shows the soft keyboard.

Once the default branch is gone, an unexpected `variant` simply does nothing, where before it would have run the clear-search branch. I think that's acceptable because no such variant is built. A test should open the list-category screen, tap the search text, and check three things: the text hides, the search view becomes visible, and the keyboard request targets the edit field. Kinds 0 and 5 should also be checked to confirm their behaviour is unchanged. It's also worth searching the project to make sure no caller passes variant 6 or a default-range value.